The static `create(Class)` factories on the PGP entity classes each accept only their own class or its subclasses. Code that holds a `Class<? extends TElPGPEntity>` cannot hand it to them without an unchecked cast. They should all accept any `TElPGPEntity` class, so generic construction code compiles cleanly.

Today `TElPGPStreamingEntity.create` and `create__fpcvirtualclassmethod__` take a `Class<? extends TElPGPStreamingEntity>`. `create` passes that class, with the method name, to a `VirtualClassCreator`, which looks up `create__fpcvirtualclassmethod__` on it and invokes it. The narrow bound means a caller holding a base-typed class reference, such as a packet-type-to-class table, must cast. The bound is also consistent with the other entity classes, which each use their own type. Widening the bound to `Class<? extends TElPGPEntity>` fixes the call sites without changing the dispatch. The creator already only declares `Class.class` as the parameter type when it looks up the method. Return types stay as the concrete classes.

I considered making the factories generic, but that would change every signature and call site more deeply. A plain widened bound is enough. The same edit applies to every entity class I know of: Stub, Literal, Compressed, Trust, PublicKey, UserID, SymmetricallyEncrypted, PublicKeyEncryptedSessionKey and Signature. Other subclasses probably need it too, and I still need to check them. An open question is what happens when a class is passed that is not a subclass of the declaring class. The creator's `invoke()` returns the declared type, so a cast may fail at runtime. A test should check that passing a subclass still builds that subclass, and that a base-typed class reference compiles.